The videos lazy column hands its item content to the list scope as the unclearly named `pd.r_2` interface. Sibling screens use `pd.q_2` and call `b0` the same way. Item content should be typed as the standard Kotlin four-argument function type, consistently across screens, so the list code is readable and consistent.

Right now `VideoLazyListContent` casts its composable item content to `pd.r_2` before passing it to `lazyListScope.c(size, null, contentType, ...)`. The only role of that interface is to be a four-parameter function type, and the name says nothing. I'll cast to `kotlin.jvm.functions.Function4` instead and drop the `pd.r_2` import. `pd.l_2` stays, because the class still implements it. I could keep the local alias and just document it. But the album, playlist and artist section files are moving the same way, with `pd.r_2` becoming `Function4`, `pd.q_2` becoming `Function3` and `b0` becoming `invoke`. Leaving this file behind would keep a second vocabulary alive.

The cast is raw and is checked only at run time. That only works if the object behind `itemContent` really implements `Function4`, and `c` must accept that type. Both probably hold, but I still need to check the declarations. The remaining screens also need the same conversion. A test should render the video column and confirm each index shows its video, with `size` taken once and a null key.